The poll question list has no image loader it can share, and neither do the other list adapters. We want the app to set up one image loader at startup that every adapter can reach, so poll and profile images can be loaded from a single source. This should also prepare for adapters being used outside their own screens.

Right now PollQuestionsAdapter keeps static shared state such as the UserProfile and the dialog, but it has no handle on an image loader. The sibling adapters load pictures with Glide. I want Universal Image Loader to be set up once in the application's onCreate through ImageLoader.getInstance().init, and then exposed on each adapter as a public static ImageLoader field. That matches the static style this adapter already uses for shared objects. I am not passing a loader through the constructor, because that would change how every caller builds the adapter.

The same field goes on PoliticianAdapter and ProfileAdapter. ProfileAdapter also loosens its context type to Activity, so it now has to cast to ProfileActivity when it calls setupPhotoIntent. The field is not assigned anywhere in this file, so it stays null until something sets it. Before it is used, I need to check that it is filled, for example from ImageLoader.getInstance(). A test should confirm that the loader is initialized before any adapter asks for it.